The native ad API interfaces now expose their assets as getter functions instead of Kotlin properties. GfpNativeAdView still reads the icon and media alt text as properties, so it no longer compiles against them. It needs to keep setting contentDescription on the icon and media views for accessibility.

In the view's click-registration block, GfpNativeAdView reads newApi.iconAltText and newApi.mediaAltText. When either is non-null, it copies the value into the contentDescription of iconView or mediaView. The implementations, such as NdaNativeNormalApi, now override getIconAltText() and getMediaAltText() as functions instead of vals. Property syntax only maps onto Java-style getters, not onto Kotlin interface functions, so the call sites have to use the function form. The behaviour stays the same: a null result leaves the existing contentDescription untouched, and a missing view is skipped through the safe call.

Other property reads on newApi elsewhere in this file, and in other callers, probably need the same treatment and still need a look. A test should check two things. First, that a non-null alt text from the API ends up as the view's contentDescription for both the icon and the media view. Second, that a null alt text leaves any preset description unchanged.